When `Merge.with` walks an object graph that has a cycle, such as two objects referencing each other or an object referencing itself, the field traversal never ends and overflows the stack. Merging should finish for cyclic graphs, visiting each object once, without changing results for acyclic inputs.

Right now `getFieldsWithAnnotation` returns early only when `obj` is null. It reads the declared fields of the object's class, and it probably recurses into field values to gather annotated values into `values`. When the graph loops back on itself, nothing stops it from going round the same objects forever. I'll keep a set of objects already seen and return early when an object is already in it. The set needs identity semantics, so I'll build it with `Collections.newSetFromMap` over an `IdentityHashMap`. A plain `HashSet` would call user `equals`/`hashCode`, which might be overridden, might walk the same cycle, or might make two distinct objects look like one.

I'll clear the set before handling each top-level argument in `with`. That way two arguments that happen to share a sub-object still each get fully processed, as they do today. Only `getFieldsWithAnnotation` checks the set, and `getMethodsWithAnnotation` stays as it is. I should check whether that method also recurses; if it does, it needs the same guard. Tests should cover a self-referencing object, a two-object cycle, and an acyclic graph to confirm `values` comes out the same as before.